The shared view-binding holder used by many list rows is named after the story-user item, and its fields have names tied to one layout each (appIcon, betaLabel, dateView, priceText and more), though rows reuse it differently. Adapters should use one neutral, position-based holder so the names stop misleading readers.

MessageAppAdapter binds each app row through StoryUserItemBinding. It sets the icon through appIcon and toggles betaLabel to visibility 8 when the app is not beta and 0 when it is. The same binding class also backs TinderMessageHolder, CreditAdapter and StoryUserAdapter. There the same slots are read as dateView, priceText, verifiedIcon and so on, and the trailing int passed to the constructor (21, 26) marks which layout it wraps. The names describe one layout, so at any given call site they are wrong or confusing. I am moving every user to a single holder with positional fields, slotB through slotE. Keeping a name per layout as aliases would only keep the ambiguity going.

For this adapter, appIcon becomes slotE and betaLabel becomes slotC. onCreateViewHolder inflates through the new holder's inflate, and AppViewHolder's binding type needs to change to match. The casts stay the same, so a wrong slot mapping would only fail at runtime. A test should check that a beta app shows its label, a non-beta app hides it, the icon resource is applied, and a recycled holder gets a fresh background.